The file-listing parsers store Dropbox metadata in the wrong fields of the file item. The file path goes into the title. The size goes into the modified date. The client mtime goes into the shared flag, and the server modified time goes into the owner name. Folder paths go into the owner field. Anyone reading these items has to know this hidden mapping. Each value should sit in a field named for what it holds, so downstream consumers and future parsers read path, size and dates plainly.

Right now the Dropbox parser builds a FileItem2 per JSON entry. For folders it puts the entry's path into setOwner and marks the kind as "collection". For files it puts the path into setTitle and the base64url-encoded path into setId. It puts "bytes" into setModifiedDate, the parsed client_mtime into setSharedFlag, and the parsed modified time into setOwnerName. decorateFile and buildThumbnailUrl both read the path back through getTitle. Baidu and Vdisk do the same kind of field reuse, so the fix has to cover all of them together. FileItem2 is being reshaped to have filePath, folderPath, folderId, size, createdDate, modifiedDate and uri fields.

In this parser, the folder path moves to setFolderPath and the file path to setFilePath. Bytes go to setSize, client_mtime to setCreatedDate and modified to setModifiedDate. decorateFile and the thumbnail URL then take getFilePath. I use these dedicated fields rather than keeping title as the path, because title still exists as its own field. Leaving the path in title would keep the ambiguity. Treating client_mtime as the created date is a judgement call, since Dropbox reports it as the client-side modification time. It still fits better than the shared flag.

Anything that used to read getTitle, getOwner, getSharedFlag or getOwnerName for these values probably needs updating; the sync manager and serializers still need a look. A test should parse a sample listing and check the file path, size, both dates and the folder path. It should also check that the thumbnail URL is built from the file path.